Toast calls in HomeFragment and the other screens pass a bare 0 as the duration to showCustomToast. The meaning is unclear to anyone reading the code. These calls should state the intended short duration in a readable way, with no change to what the user sees.

In HomeFragment, performHomeWithWs calls activity.showCustomToast with a literal 0 in three places. One is when ValidationManager.hasInternet fails before the request is built. The other two are in the failure callback, where the connectivity check is repeated to choose between the no_internet and technical_issue messages. A reader has to know that 0 means a short toast. ItemActivity, OrderFragment and LoginActivity have the same pattern, so the cleanup goes across all of them and not only this file.

I'm replacing 0 with Toast.LENGTH_SHORT, whose value is 0, so behaviour should not change. I'm not adding a new constant or an overload, because the framework constant already says exactly what is meant. HomeFragment probably needs an android.widget.Toast import if it lacks one, and that needs a look. The signature of showCustomToast still needs a look too, to confirm it takes an int duration that it passes to a Toast. A test only needs to confirm that the no-internet and technical-issue toasts still show briefly, as they did before.